On the identity screen, tapping upload before picking an image puts up an "Uploading" progress dialog that nothing ever closes. Touching outside cannot dismiss it, so the screen is stuck. A failed crop also passes silently. The dialog should go away when there is nothing to upload, and a crop error should be shown to the user.

The upload button's click handler builds a new ProgressDialog on every tap and calls setCanceledOnTouchOutside(false). It then checks whether an image has been picked. Only the branch that uploads and writes data dismisses mProgress, and it does so on each outcome. When no image is chosen, nothing dismisses the dialog, and the user can't get back to the screen. The smallest fix is an else branch that dismisses mProgress. I'd rather not show the dialog only after the check, because that moves the setup away from the comment that explains it. I'll update that comment to mention the no-image tap.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() and then drops it. I'll show it in a long Toast prefixed "Error :", which matches how the other screens report failures. A test should tap upload with no image picked and assert that the latest dialog is not showing.